The refresh-vehicle status is stored and compared as bare integers (-1, 0, 1, 2, 100) across the service, the float view, and several screens. These numbers are easy to misread or mistype. Every place should refer to these states by a shared, readable name, with no change in behavior.

HavalService sets the refresh status to the literal 2 in two places. One is the non-success branch after updating the result message. The other is the -53 case in the result switch. Both then call updateFloatStatus. CustomHavalFloatView reads the same integer to choose its icon and text, and there 2 means "command not sent, another command is running". The activities and SelectCarPop treat -1 as idle. Because nothing names these values, a wrong number in any one file would silently break the float view or the idle checks.

So I'm replacing the literals with named constants on AppCache, which already owns the value. I'm not adding an enum, because that would change the getter's int type and every caller. The two sites in this service take REFRESH_VEHICLE_RUNNING, and the other files take NULL, SUCCESS, FAIL, RUNNING and TIME_OUT. Each constant has to keep exactly the old value: RUNNING stays 2, NULL stays -1, SUCCESS 0, FAIL 1, TIME_OUT 100. A test should pin those values so the float view's branches and the idle checks behave as before.